The abstract base for the single-spinner layout is called SpinnerBinding3. The name says nothing about its role, and the numeric suffix is unclear. Give it a name that reflects its use as the approval-status spinner. Every layout binding that includes it should refer to it under that clearer name so the code reads consistently.

Right now AttendanceBaseBinding types its includeFooter field, and the matching constructor parameter, as SpinnerBinding3. That is an abstract ViewDataBinding that only exposes a Spinner and leaves the rebind logic to subclasses. Its one concrete subclass is ApprovalStatusBinding. So the base class is really the approval-status spinner binding, but its name hides that, and readers of AttendanceBaseBinding can't tell what the footer is.

I'm renaming the base to ApprovalStatusBindingBase instead of adding an alias or a second base class, because one type with one name avoids two parallel hierarchies. The rename touches the base class and its constructor. It also touches ApprovalStatusBinding's extends clause and every binding that holds the include: VisitFormBinding, MainTabsBinding, OrderSummaryFilterBindingBase, LeaveFilterBindingBase, FragmentPairBinding, MarketFilterBinding, both visit-tabs bindings, OrderFragmentBinding, and this file. Field names stay as they are, so callers that access includeFooter.spinner are unaffected. Other references to SpinnerBinding3 probably exist elsewhere and still need a search. The check is a successful compile, plus confirming that inflating the attendance layout still gives a usable footer spinner.